The culvert often-check monthly count query on `CulvertOftenCheckDao` (`countCulvertOften`) is going away. `CheckRecordsTest` still wires that DAO in and tests the count directly, so it will no longer build. The test class should keep covering only the regular and periodic check flows: save, query, update, import and delete through the HTTP endpoints. It should no longer depend on the DAO.

Today `CheckRecordsTest` autowires `CulvertOftenCheckDao` next to the `JdbcTemplate`. Its last test, `countsLiveChecksOfTheStructuresInAMonth`, inserts four rows into `BIZ_CULVERT_OFTEN_CHECK`:
- K1 in March
- K2 in March
- K1 in April
- K3 in March, flagged `IS_DELE_ = '1'`

It then expects `countCulvertOften("K1,K2,K3", "2024-03")` to return 2 and `countCulvertOften("K1", "2024-03")` to return 1. So the test pins down the comma-separated id list, the month filter and the exclusion of deleted rows. It is the only place in this class that touches the DAO. Once that method leaves the DAO, the class fails to compile. Nothing else here needs the DAO.

I could try to keep the coverage through an HTTP endpoint instead. I don't know of any endpoint that exposes this count, so I'd be inventing a path. The simpler route is to delete the test, the `@Autowired` field and the import together.

`JdbcTemplate jdbc` must stay, because the earlier tests in the class still use it. I should also check that the static `assertThat` import and the other imports are still used by the remaining tests, so nothing dangles or triggers warnings. The surrounding endpoint tests stay as they are. The `/culvertOftenCheck/v1/get/` check still asserts `partName` and `treatment` on the first detail. No new test is needed, because the behaviour being dropped has no remaining caller to protect.